On the splash screen, when geocoding returns no address, the stored location text starts with the literal "null" before the location description. Also, if fetching the splash configuration fails, the app goes to the main screen but then keeps running the splash-image logic. Both should be fixed.

In the geocoder result handler, `address` is only trimmed with `substring(2)` when it is non-null, but `locationDescribe` is then appended unconditionally with `+=`. In Java that turns a null `address` into the string "null" followed by the description. This ends up in `GlobalParams.address` and is probably shown to users. So when `address` is null I use `locationDescribe` alone, and otherwise concatenate as before. If `locationDescribe` is also null the result is still null, not "null", which seems the more honest value. Latitude and longitude handling stays the same.

In the splash-loading block, the catch already calls `goActivity(GO_MAIN)` and logs the error. Then it falls through to `SPUtils.getDownloadSplashImage` and the image logic that follows, which may navigate or schedule work a second time. Returning right after the navigation stops that. A test should check that a null address gives exactly the description. It should also check that an exception triggers a single navigation to main.